Several ranking screens keep their day, week and month date lists in fields whose names have nothing to do with what they hold. In the expert area screen, the fields are called things like category, region, sort, fans and shop options, yet they hold date labels and request dates. Other ranking screens repeat the same problem with their own unrelated names. This makes it easy to wire the wrong list to a tab, for example when rank-type switching picks labels and values. I want each list's name to say what it holds, using the same names on every screen. Behaviour must not change.

In the expert area fragment, onCreateView fills five lists from AppUtils. categoryOptions holds getLast7DaysLabels, regionOptions holds getRecentWeekRanges, sortOptions holds getRecentMonths, fansOptions holds getRecentWeekEndDates and shopOptions holds getRecentMonthLastDays. The date tab then shows categories, while dateValue comes from the parallel rankDates. The menu listener swaps these lists by position. Position 1 pairs regionOptions with fansOptions for rank type 2, and position 2 pairs sortOptions with shopOptions for rank type 3. Nothing in those names says which list is a label list and which is a value list, or which rank period each belongs to. That is why the pairing is hard to check.

I will rename them to dayLabels, weekLabels, monthLabels, weekValues and monthValues. I will use the same five names in ExpertFansFragment, LiveGoodsFragment and GoodsExpertFragment, which each have their own meaningless set. One naming scheme lets anyone compare the screens directly. I considered moving the lists into a shared holder object, but the screens fill the value lists from different helpers. This one uses week end dates and month last days, while LiveGoodsFragment and GoodsExpertFragment use week range dates and month ranges. A shared holder would hide that difference, so a plain rename that keeps each screen's sources is the smaller and clearer step.

The fields are public and ExpertAreaMenuListener reaches into them, so the listener has to change along with the fragment. Every other reference to the old names across the project still needs a search, because a missed one breaks the build rather than behaviour. The assignments in resetFilterMenu, including the chained rankDates = categories line and the before-hour-8 branch, should read exactly as they do now apart from the names. The same goes for the aliasing comments in LiveGoodsFragment, which must keep describing the same aliasing, not a copy.

Because this is a rename, a clean compile is the main check. Beyond that, a test should pin the listener mapping. Selecting positions 0, 1 and 2 should set rank types 1, 2 and 3. Each should set categories and rankDates to that period's label and value lists, so that index 0 of both still refers to the same period.